The view-binding classes, such as ClickListBinding2, look up their child views through c_2.k, an unclearly named helper imported from the com.bumptech.glide package. That ties our layout binding to an image-loading library's internals and makes the lookups hard to read. Child lookup should rely on the standard AndroidX view-binding facility instead, so the bindings are clear and do not depend on Glide.

Each bind method runs inside a labelled `miss` block. It fetches every child by id with c_2.k(id, rootView), casts the result to the expected type (CustomClickTextView, RecyclerView, SwipeRefreshLayout or a plain View for the toolbar), and breaks out as soon as one lookup comes back null. For the toolbar it calls na_2.b. I can't tell what c_2.k or na_2.b do from their names. What I care about is that our binding code reaches into a Glide-package class for something as basic as finding a child view. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the documented way to do this. It also returns null on a miss, so the existing null checks and the break-to-miss flow stay as they are.

The argument order flips from (id, rootView) to (rootView, id), so I'll check every call site carefully. I'll leave the na_2.b toolbar call and the constructor arguments alone, because swapping that helper is a separate question. The same pattern exists in RecyclerRefreshBinding, RefreshListBinding2, RecyclerRefreshToolbarBinding, SwipeDetailBinding, SwipeRecyclerBinding and probably others, so I'll convert them all and drop the c_2 imports. The viewbinding artifact probably still needs to be confirmed as a dependency. A test should inflate each layout and check that bind returns non-null fields, and that a root missing one id still goes down the miss path.